The test for job 98 is too shallow. It opens the verify-code deep link (tabName=setting, pageName=VerificationCode) and only checks that the login screen shows the "更新驗證碼 (密碼)" form. Nothing shows that the form actually works. The real case is a user who changed their verify code on the MOF platform and follows the link to give the app the new code. The test should prove that submitting the form stores the new code on the user and closes the screen.

Right now pushLinksAndExtrasOpenTheirScreens starts the app with the url_v2 extra, checks that a NewLoginActivity comes up, and checks that its texts include the update-form title. That shows the link routes correctly and stops there. Job 98 is about the form's effect: the stored verify code should change. For that, the stub server has to believe the code was changed on the platform. I'll use StubServers.changeVerifyCode for phone 0912345678, changing it to Cd5678 before opening the link.

On the form I type the phone into field 0, the new code into field 1, and the captcha for AppUtils.getDeviceId(app) into field 2. Then I click "更新". The test should pin down two things: user().verifyCode becomes "Cd5678", and the login activity is finishing. The stub keeps its state between tests, so a finally block restores "Ab1234". That keeps other tests that log in with the old code from failing.

The update goes through a network round trip, so I check the result with waitFor rather than a single idle. In waitFor, idle(1) drives the main looper, but the answer may still be on its way from a real thread when the next check runs. I'm adding a short Thread.sleep(200) to each round so the loop gives the network time without changing its signature or the default of 10 rounds. That is gentler than raising the round count for every caller. The test's doc comment now says the form stores the new code, not just that it opens.